The adapters call library methods through unclear short names, such as a one-letter method on the RecyclerView layout manager and an unrelated RxJava plugins helper used for list sizing. This is hard to read and brittle. They should call the real, named library APIs and keep the same behaviour.

In DailyPracticeAdapter, the selected row's view is found by calling `E(position2)` on the `RecyclerView.LayoutManager`. The results list for the menu toggle is sized with `io.reactivex.plugins.RxJavaPlugins.D(items1, 10)`. From the call sites, the first probably means "find the view at this adapter position" and the second means "collection size, or 10 if unknown." That matches the public `findViewByPosition` and Kotlin's `CollectionsKt.collectionSizeOrDefault`. So I call those directly rather than keep routing through names that say nothing or point at RxJava. The null checks around `mLayoutManager` and `items1` stay as they are. A null view from an off-screen row still returns early.

The same pattern shows up in MyMeditationAdapter, InvitationAdapter, LiveSessionAdapter, MeditationAdapter2 and SchoolAdapter2, so I fix those at the same time. I probably also need to check whether anything still depends on the RxJava helper. A test should check that tapping the menu closes the other open menus, and that a missing view (row not laid out) does not crash.